Tweens across the game pick which property to animate with bare integers: 3 for scale, 4 for alpha, 6 for y and 8 for x. The accessor classes list these only in a Javadoc line. Reading a call like a tween to an actor with type 3 tells you nothing without looking up that comment, and a wrong digit still compiles and quietly animates the wrong property or nothing at all. Every tween call should say by name what it animates: scale, alpha, x or y. The game's behaviour should not change.

The Anim helpers (clicked, the looping pop, topDown and scale) all pass raw tween types to Tween.to. The same numbers are also used in LoadingScreen, in Hud's slide-in and slide-out of the table, and in First.spriteDef. ActorAccessor and SpriteAccessor switch on the same literals in getValues and setValues. The only link between a caller's number and the accessor's meaning is a comment, so the two sides can drift apart without anyone noticing.

I will give each accessor public static final int names that keep the current values: scale XY is 3 and alpha is 4 in both accessors, and ActorAccessor also has y at 6 and x at 8. The switch cases will use those names, and every caller will refer to the names. An enum would read better, but the Universal Tween Engine's TweenAccessor interface takes an int tweenType, so int constants fit the library without any converting. Keeping the numbers unchanged means nothing shifts at runtime and any caller I miss still works. Sprite tweens go through SpriteAccessor, so First uses that class's names, not ActorAccessor's. There I will also replace repeatYoyo(-1, …) with Tween.INFINITY, the form Anim already uses, and reword its comment so it no longer quotes the numbers.

The scale() helper also tweens the actor with type 5. That type has no matching name in ActorAccessor, and I will not invent a name for it. What that tween actually does needs its own look. LoadingScreen and Hud will need the ActorAccessor import, and First will need the SpriteAccessor import. After this, I should search the project for any other Tween.to calls that still pass a bare 3, 4, 6 or 8.

A test should check that each named type round-trips through its accessor. Setting SCALE_XY should change scaleX and scaleY, and getValues should report 2 values. ALPHA should change the colour's alpha and report 1 value. POS_X and POS_Y should move the actor along the matching axis. It should also check that the names keep their numeric values of 3, 4, 6 and 8, so any code still using the literals keeps working.